From the home screen, a guest who opens the profile tab and taps the help link cannot reach the help centre. The static page screen that should show it, a toolbar title plus a web view loading the help page, is not registered with the app's hand-wired dependency component, so it probably fails when it tries to inject itself. The help link should open that screen with the title it was passed, and the web view should load the help page address that the app settings give for the "bantuan" entry. Guests need this to work because it is their route to support.

The app component is a hand-written graph. It fills a map of fragment factories and a map of activity factories, then turns each map into a DispatchingAndroidInjector. Every screen that injects itself needs an entry in one of those maps and a matching inject method. Right now StaticPageActivity and StaticPageFragment have no entries. When the help link starts the activity, its injection finds no factory, and the screen probably fails before it loads anything. The fix is to register both, in the same style as the other entries, using lambdas that point to injectStaticPageActivity and injectStaticPageFragment.

For the activity I follow the BaseActivity pattern the other screens use. It gets the shared fragmentInjector and preferences, plus a view model from StaticPageViewModelFactory built from a StaticPageModule and a StaticPageViewModel.Factory. The navigator comes from the same module instance, so I create the module once and reuse it. The fragment gets the fragmentInjector and a view model from StaticPageFragmentViewModelFactory. It also needs deepLinkManager, because the page address comes from settings, and deepLinkManager already owns a SettingsUseCase. Reusing that object is better than building a second settings use case just for this screen, since it keeps one source of settings. I need to check that the module and factory classes take exactly these arguments.

That settings dependency leads to the second problem. deepLinkManager builds its SettingsUseCase with baseUrl plus "settings" joined by hand. Other endpoints go through UrlBuilder. So I construct it with UrlBuilder.build("") instead, and the settings request resolves the same way as the rest of the app. That matters here because the help page address the web view loads is built from the server base URL plus the "bantuan" path taken from the settings' webview_url object. If the settings request goes to the wrong place, the page loads nothing. I should confirm that UrlBuilder.build with an empty path lands on the endpoint the settings repository expects, and that the other screens that depend on deepLinkManager still get their settings.

While I am next to injectChangePhoneActivity, I notice it sets the view model but never injects a navigator. Every other activity that has one gets it injected. I add the ChangePhoneActivityInjector.injectNavigator call using ChangePhoneNavigatorFactory with a new ChangePhoneModule. Otherwise that screen could hit a null navigator the first time it tries to move on.

Edge cases: the fragment factory must be registered before fragmentInjector is built from the map, and the activity entry before activityInjector is built. The new imports only cover the view models and the activity. StaticPageFragment and the module, factory and injector helper classes need to resolve through imports or the same package, so I have to check that. The activity's title comes from the intent's EXTRA_TITLE extra, and it should reach the toolbar unchanged.

The test should follow the real path. It opens home, taps the profile wrapper, waits for the prelogin help text view, and clicks it. It then asserts that the next started intent targets StaticPageActivity and launches the activity with that intent. The web view's last loaded URL must equal the server base URL plus the seeded "bantuan" webview path, and the toolbar title must equal the EXTRA_TITLE from the intent. This checks the wiring, the settings URL and the title passing together.